The two mobile-signal tests in XNetworkUtilTest, one for LTE reported as "4G" and one for an unknown signal on UMTS rated as no signal, are near-identical copies of the same long setup. Each fakes an active mobile connection, sets a network type, starts the listener, pushes a fresh SignalStrength and waits for the callback. Only the network type and the assertions differ. This duplication hides what each test actually checks and makes the suite tedious to extend or fix. Each test should state only the network type and the expected outcome, with no change in behaviour.

Right now aSignalChangeOnAMobileNetworkIsReported and anUnknownSignalOn3GIsRatedAsNoSignal each carry the full scenario. They get the application from RuntimeEnvironment and set an active NetworkInfo of TYPE_MOBILE, CONNECTED, on the shadow ConnectivityManager. Then they set the TelephonyManager network type, call init and startListener on XNetworkUtil with a NetworkCallBack that stores the SignalInfo and counts down a latch, and push new SignalStrength() through the shadow. Finally each waits up to 30 seconds on the latch. The only real differences are the network type, NETWORK_TYPE_LTE against NETWORK_TYPE_UMTS, and what is asserted on the captured signal.

I want the shared part in one private static helper that takes the network type and returns the reported SignalInfo. The helper keeps the latch await and its "the change was not reported" assertion, so a missing callback still fails the test inside the helper and never hands back a null. The tests then read as a few statements each: the LTE test checks in one line that the type is "4G", and the 3G test checks type "3G" and level 0. The comment about a fresh SignalStrength reporting the unknown GSM ASU 99 belongs with the 3G test, because that is the test that relies on it. The helper's doc comment should also say it uses a fresh SignalStrength.

I could parameterize the tests or put the setup in a @Before method, but I won't. @Before can't take a per-test network type without extra fields. The stimulus and the wait also belong to each scenario, not to general fixture state. A plain helper that returns the value keeps each test's intent readable. It also lets future cases pass a different type without touching the others.

Behaviour must stay exactly the same. The helper still calls XNetworkUtil.getInstance().init(app) and startListener every time, just as each test did. So any singleton state carried between tests is no different from before. The onConnStatus override stays empty. The helper declares throws Exception because await can be interrupted, matching the tests' signatures. Both test method names stay the same, so reports and history line up.

No production code changes, and nothing outside this test class uses the duplicated code. The tests should keep pinning down the same two facts. LTE with a fresh signal is reported as "4G". UMTS with the unknown ASU is reported as "3G" with level 0. Both must fail clearly if the callback never arrives within the timeout.